Our integration tests use different Spring Boot set-ups: some have MockMvc and some do not. That makes several application contexts, so static bean holders like SpringContextHolder and ContextUtils can point at a context other than the one a test runs in. All test classes should share one set-up and one context.

PurchaseDataTest today is annotated with @SpringBootTest(classes = BaseStarterApplication.class) and @Transactional. Controller tests such as OemReceiptTestBase and MaterialExtControllerTest add @AutoConfigureMockMvc on top. Spring's test context cache keys on the full configuration, so these classes end up in different contexts. Static holders like SpringContextHolder and ContextUtils are probably filled by whichever context started last. A test in one context can then reach beans of another, and that is hard to track down.

Rather than add @AutoConfigureMockMvc to each plain test by hand, I put one meta-annotation, AppTest, in the testsupport package. It fixes BaseStarterApplication, RANDOM_PORT and MockMvc, and every test class uses it, so the configuration cannot drift again. Here I replace the annotation and drop the now-unused imports of BaseStarterApplication and SpringBootTest. @Transactional stays, so rollback per test is unchanged. Every other @SpringBootTest class needs the same switch, and a class-level override such as a property or mock bean would split the context again, so that needs a look. A check worth having is that the holders resolve to the running test's ApplicationContext.